On devices whose language uses a comma as the decimal separator (German or French, for example), the column price screen shows prices such as "12,50" where "12.50" is expected. The trailing ".00" for whole numbers may also fail to be stripped. Prices should always display with a period, whatever the device locale.

`decimalFormat` in ColumnPriceActivity builds a `DecimalFormat("0.00")` with only a pattern argument, so it picks up the default locale's symbols. It rounds HALF_UP, and per its doc comment and the "12.00" → "12" example, it then removes the ".00" suffix. Under a locale with a comma decimal separator, the output becomes "12,00". The stripping step expects a period, so it probably no longer fires, and the user sees a comma-formatted price. The file also imports `Pattern`, so other code here may match or parse prices with a period, which would break too. That still needs a look.

The smallest fix is to give the formatter explicit `DecimalFormatSymbols(Locale.US)`. That locks the separator to a period and leaves the pattern, rounding mode and suffix logic as they are. I could instead make the stripping and parsing locale-aware, but prices here are meant to look the same everywhere, so a fixed locale is simpler. A test should run under a comma locale and check that 12.5f gives "12.50", 12f gives "12", and a half-way value rounds up.